Across the Android UI code, many values are cast to a type they already have. Examples are `(View)` applied to the results of `findViewById` and `inflate`, and `(Result<List<TopicEn>>)` applied to the results of the Gson and HTTP helpers. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the doc recommendation list adapter, the view holder setup assigns `ly_second` and `ly_third` with `(View)convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing except add a lint warning. The same pattern shows up in the time list adapter, in `Search_ActivityGroup`, `InfoActivity`, `ApkVersionUpdateSv` and `MainSearchNew`. `InfoActivity` also casts the results of `GsonSv.hbsJson` and `HbsGet` to `Result<List<TopicEn>>`, probably because those are generic methods whose return type is inferred from the `TypeToken` argument. I'd check each signature before dropping that cast.

I'll remove only casts to the exact declared type. Narrowing casts such as `(ImageView)` or `(TextView)` still matter and stay. One case needs care: in the time list adapter, `ly_third` gets `(TextView)`. I leave that cast alone. No runtime change is expected, so the check is a clean build with fewer redundant-cast warnings, and the list items should still bind as before.